When the text editor's gallery button opens the media storage screen and the user picks an image, the editor reads the choice from a shared global media library holder instead of from the result the screen returns. This can insert a stale image or the wrong one. The editor should insert exactly the image returned with that result, and nothing if no image comes back.

Right now, the 10023 branch of onActivityResult in TextEditorActivity ignores the returned Intent. It checks GlobalVar.getInstance()?.mediaLibrary?.original_url. When that is set, it wraps the URL in a centered paragraph with an img tag, appends it to contentValue and calls setAddImage. A process-wide singleton is a poor channel for this. It can hold a value left over from an earlier pick. It also says nothing about whether this particular launch returned anything, and it is gone if the process is recreated. The result Intent is the natural carrier, so I'll read the choice from data. MediaStorageActivity is being reworked, and I expect it to put the selected MediaLibrary into a "medialibrary" extra as JSON. I still need to check that key and format in its setResult path.

I'll parse the extra with GsonFormatter.basic().fromJson into MediaLibrary and keep the existing check on original_url. Cases to handle: data is null, the extra is missing, or the user cancels. Gson returns null for a null string, so the safe call gives an empty image string and the captured content reloads unchanged. The GlobalVar import can be replaced with MediaLibrary and GsonFormatter. A test should cover three things: a result carrying JSON with original_url appends the img markup, a result without the extra leaves the content as is, and a MediaLibrary without original_url appends nothing.